When a supply search is opened from the search screen, the first page of results matches the query. Scrolling to the end to load more shows rows that ignore it: the next pages are the company's whole supply list. Every page after the first should come from the same search as the first page, with the same search text and parameters, so the list stays consistent with what the user asked for.

The result screen reads its "url" extra in onCreate and stores it in a local variable called jieguowebURL. It parses that URL for the first page. After that the local variable is gone. The "load more" path, triggered on scroll, runs SaxParserApplyTask2 and also sends an HttpPost. Both build their address from a hard-coded supply_pro.aspx URL made from regid, with sort=0 and an empty searchText, plus topm=count*10. That is why later pages drop the user's search text and show the unfiltered list.

The fix is to keep the launching URL on the activity by promoting jieguowebURL to a field. Both follow-up requests then become that URL with "&topm=" and count*10 appended. I prefer this to rebuilding the query from regid plus a separately passed search text. The search screen already produces the complete URL, and reusing it means the paging requests cannot drift from the first request. This assumes the incoming URL already has a query string, so appending with "&" is valid. The supply search URL ends in "searchText=…", so that holds. The comment about count being read after the increment still holds: the task and the POST use the same topm.

A test should launch the activity with a search URL, for example searchText=5. It should scroll to the end so a second page loads, then check that every loaded row matches the query and that tapping a later row opens the expected detail. It should also confirm that the screen still goes back to the search screen.